The SDK parts that keep records on the device, such as the account history an account switch needs, have no simple way to work with single rows. Rows can only be stored in bulk, replacing any with the same keys. A part should be able to declare its row class once with annotations, then add a row and get its id back, write a changed row back, delete it, and read every row of its table back as objects. This keeps each part's persistence small and consistent, with no hand-written SQL per feature.

Today DataSupport writes a row with insertWithOnConflict and CONFLICT_REPLACE into the table given by table(db), and asyncSaveAll stores a whole list on its own thread. Nothing identifies a single stored row, so a caller cannot update or delete one it has read, and there is no general way to read rows back into objects. The new DbHelper keeps each part's open database under the names of its tables, and DbTable builds the table schema from @TableName and the public @ColumnField fields, with an "id INTEGER PRIMARY KEY AUTOINCREMENT" key. The row methods should use the same two pieces.

I give DataSupport a private id, which stays 0 until save or initFromCursor sets it. rowDb finds the helper through DbHelper.getDbHelper with the DbTable name. rowValues walks the same getFields list that DbTable uses, so the stored columns always match the created ones. Values go in as String.valueOf, or null. SQLite's INTEGER affinity should turn numeric text back into integers, so I don't branch on type when writing. save keeps the id returned by insert, which is -1 on failure. update and delete match on "id = ?". I prefer keying on id over the existing replace-by-key path because rows like account history probably have no natural unique key. queryAll makes a new instance with newInstance, fills it with initFromCursor, and closes the cursor with try-with-resources.

There are edge cases. getDbHelper returns null until DbHelper.init has opened the database, so every row method would throw a NullPointerException if called too early. Callers need to be checked to make sure init runs first. initFromCursor only handles long, int and String. A boolean or other field type would fail in field.set with an IllegalArgumentException, which the IllegalAccessException catch does not handle, so row classes must stick to those three types. A row that was never saved has id 0, so update and delete change nothing and return 0. Reading a null into a long or int field gives 0. Only public fields count, because both DbTable and rowValues use getFields. Each row class also needs a public no-argument constructor for queryAll.

A test should save a row and check that the id is positive, then check that queryAll returns it with the id and each field restored. It should change a field, call update and see 1 returned and the new value read back, then delete and see the row gone. It should also cover a null String field and long and int fields round-tripping through the text values.